The payment-password request still goes through the old gateway helper, both when it is constructed and when it builds its URL. Other requests are being moved onto the shared HTTPS/base-URL helper. This one should follow the same path so that requests are configured and addressed consistently.

Right now the SetPaymentPasswordRequest constructor stores the password and the email flag, marks the request as POST, and then calls GatewayHelper.initGatewayRequest. The URL method falls back to GatewayHelper.buildGatewayUrl with the "/mapi/set_payment_password" path. SetUserInfoRequest makes the same two calls and is moving to HttpSchemeHelper too. I'm switching this request to HttpSchemeHelper.configureHttps in the constructor and HttpSchemeHelper.buildBaseUrl for the URL, and I'm keeping the path string, the params and the PatchProxy short-circuit exactly as they are. I'm not keeping a local gateway wrapper, because matching the sibling requests gives one place to change scheme or host handling.

The import needs to change with the calls. If any other GatewayHelper callers remain, I should look at them. A test should check that the built URL still ends in the same path with the params encoded, and that the request is still POST and set up for HTTPS.